On the live connect page, picking a Facebook or Instagram live from the selection dialog does not carry the chosen live back properly. The dialog hands back only an id, and the page, the dialog, the "create" button and the "watch" navigation disagree on the types they pass. The picked live should fill the view model and the icon row for the right platform, and create and watch should open correctly.

Right now the fragment stores `viewModel.data.value` in the bundle under "selected_live" with `putSerializable`. The dialog reads it back with `getString`, and its `selectCallback` takes a single `String?`. The fragment, though, assigns a two-parameter lambda and writes `data` straight into `viewModel.data`. These don't line up. The cleanest fix is for the dialog to hand back the whole `ConnectibleLiveVideoVO`: it finds the row in `liveListData` whose `platformPostId` matches the selection. The fragment then takes a one-argument callback. `fansIcon.setData` also needs to know the platform, so I pass `platform == 1`, which is the same check the watch branch uses for Facebook. The callback can still deliver null when nothing was picked, so `setData` must accept null.

`LiveUtils.openActivity` is a Java static method. Kotlin named arguments won't work against it, so the call becomes positional in the same order: alive false, createWithPlatform true, the connectible argument, then platform. The watch mode is a `WatchLiveTemplateMode` value, probably an enum, so it should go through `withSerializable` rather than `withInt`. I still need to check that `WatchLiveActivity` reads it as a serializable.

A test should check three things. Pre-selecting a VO highlights its row. Confirming returns that same VO. Confirming with nothing chosen writes null.